The callbacks for the lamp, fan and air-conditioner dialogs have misleading names. The lamp's "more" dialog uses a listener named for a timer, and the air and fan screens use names about fan speed, lamp levels or key senders. Each callback should be named for the screen and dialog it serves, so the code can be read without tracing each handler.

In LampActivity, the tvMoreOperate click opens DialogUtils.showLampMoreDialog with LampTimerSelectListener. That class is not timer logic. It takes the chosen option, vibrates, maps the option to an infrared code, and adjusts activity.powerLevel within 1..5. Its parameter is also called selectedTime. AirActivity passes FanSpeedSelector to its timer dialog and LampLevelSelector to its "more" dialog. FanActivity passes ButtonKeySender and ChannelKeySender. None of these names match where they are used. I'm renaming rather than restructuring: each callback keeps its type and behaviour, and only its name, its declaration file and the lamp listener's parameter name change.

The lamp listener becomes LampMoreSelectListener, and its parameter becomes option. The when mapping and the powerLevel bounds stay as they are. In this activity, only the import and the constructor call need updating. The air and fan activities get matching Timer/More names. I still need to search for any other references to the old names. A test should confirm that option 1 raises powerLevel only while it is below 5, and otherwise resends the current value.